The lock image binding clears the layout tags of its views through field names that no longer match the views its base binding exposes: the badges, lock overlay, brand logo, background image and title lines. Because of that, the binding does not line up with the tile layout it inflates. I want it to clear the tag on each of those views under their current names, so the tags are free for other data and the tile, also used for replay tiles, binds correctly.

Right now the constructor passes seventeen views to the `BaseBinding` super constructor, taken from `bindings` by index. It then sets tags to null through fields like `containerView`, `mainImage`, `titleText`, `durationText` and `infoText`. Those names describe an older, generic card. The base binding probably now declares its fields after the layout ids: `bgImageView`, `brandLogo`, `clipBadge`, `clipBadgeRectangle`, `durationBadge`, `imageView`, `labelBadge`, `liveBadge`, `lock`, `progressBar`, `seasonInfo`, `secondaryTitle`, `sportsTitle`, `subTitle`, `tertiaryTitle` and `title`. The old references therefore no longer point at the views the super constructor received.

I am keeping the super call and its index order exactly as it is. Sorted alphabetically, the new names line up with the constructor arguments in order. The one exception is the `ImageView` at `bindings[16]`, which falls between `lock` and `progressBar`. I don't clear its tag, so there are still sixteen calls. Whether that view carries a binding tag at all is worth checking in the layout. `setRootTag(roots)` and the dirty-flag setup after it stay unchanged.

I rename the calls rather than add aliases in the base class. The field names should follow the layout ids, or every later edit drifts again. `ReplayTile` now implements `Tile`, so this layout is probably shared across tile types. I should grep for other users of the old field names.

A test should inflate the layout through this binding and check several things. Each of the sixteen named views should be non-null with a null tag. The root tag should be set. A first `executeBindings` pass should run without any variable being set.